FetchDailyContinuation's scope field is typed with the unclear name sr. Its two callbacks are raw Function1 values. A reader can't tell what these fields hold, and callers get no type checking on them. The fields should use their real, readable types.

Right now FetchDailyContinuation takes its scope as an sr and both firstCallback and lastCallback as bare Function1. Elsewhere, TaggedLambda's case 1 receives the same scope argument, and I'm retyping it there as kotlinx.coroutines.CoroutineScope, so sr is probably just that type under an unclear name. Using CoroutineScope here too keeps the two consistent. For the callbacks I'm choosing Function1<Any?, Any?> over a narrower signature. I haven't confirmed what they're invoked with or what they return, and the Any? form keeps the current call sites valid. Tightening it to something like Function1<T, Unit> would claim more than I know.

The owner qc1 and handler a70 are still unclear, so I'm leaving them alone. Everything that constructs FetchDailyContinuation still needs a look to confirm it passes a CoroutineScope and compatible lambdas. A test should check that constructing the class and resuming it compiles and behaves the same as before.